The step-update broadcast receivers in HomeFragment and MainActivity are meant to stay private to the app. Today the code only does that on some Android versions, and the version check doesn't match the flag it uses. Registration should keep other apps out consistently on every supported version.

Right now HomeFragment registers its receiver on appActivity. On Build.VERSION_CODES.O and above it passes Context.RECEIVER_NOT_EXPORTED, and below O it calls the two-argument registerReceiver with no flag at all. The comment says RECEIVER_NOT_EXPORTED keeps other apps' broadcasts out, but that flag is a much newer platform constant than O. Older releases probably ignore it, and pre-O gets no restriction. So the gate is misleading, and the stated intent only holds on recent versions. MainActivity has the same pattern in initView.

Rather than fixing the SDK comparison by hand in both places, I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It picks the right platform path for each version, including older ones, and removes the branching. The Build import goes away. I need to make sure ContextCompat is imported in both files. Unregistering from the same activity in onDestroy stays as it is.

A test should pin down two things. Registration must not throw on recent releases. The app's own "com.alderen.dot.SETP_UPDATE_STEP" broadcast must still reach the receiver on both old and new API levels.